The response reader class has grown a pile of interchangeable aliases: several names for setting the prefix, for mapping columns, for reading rows and for writing rows. Each operation uses a different mix of them, so the code is hard to read and to maintain. Trim the reader to a single name per action, and make every operation use those names without any change in behaviour.

Today DeleteFolderOperation calls mapFields to install the column map and row path. In its error branch and its fault handler it reads results with getResults. On success it pushes rows out through close. In ResponseMapper, each of these is a thin wrapper: mapFields forwards to mapColumns, getResults to getRows, and close to writeRows. Other operations reach the same behaviour through setPaths, setMappings, setMapping, readRows, writeOutput, writeResults and similar names. Nothing is broken, but the spread of names obscures the fact that they all do the same thing. A name like close also suggests releasing a resource when it really pushes rows to the context.

I keep mapColumns, getRows, writeRows and setPrefix as the canonical names and delete the wrappers. That means every caller has to switch in the same change, including ExchangeUpdateFolder, OofSettingsOperation and DeleteItemCommand, or the build breaks. I should grep for the other removed aliases, such as map, mapAggregates, getMessages, writeOutputs, complete, finish and setNamespace, in files I haven't opened yet. Behaviour has to stay identical because each wrapper was a pure forward. A test should check that the success path still pushes ResponseClass and ResponseCode rows. It should also check that the error and fault branches still build an ExchangeException from the first row's ResponseCode.